The popup classes that back StandardMenuPopup are referred to by unreadable single-letter names: types like J, L_2 and M_2 and fields like C_3, s, l, t, B, q, z and j. Anyone reading StandardMenuPopup, its tests or the example has to guess that C_3 is the underlying window, s the anchor and l the horizontal offset. I want these types and fields to have descriptive names that say what they hold. Their behaviour should not change, and the tests and example should read clearly while still asserting the same widths, anchors, offsets and dismissal behaviour.

StandardMenuPopup holds a `popup` of type M_2 and treats it as a J when configuring it in show(). From how the code uses them, C_3 is the wrapped PopupWindow: it gets the dismiss listener, the focusable flag, the background lookup, and getWidth/isShowing in the tests. `s` receives the anchor view and `q` the gravity. `t` is set to `this` as the item-click callback and `B = true` makes the popup modal. `z` is a Rect used for background padding, and `j` is returned from getListView(). The test's assertion on `sub.popup.l` against 100 for a submenu makes `l` the horizontal offset. The logic is fine; the problem is only the names.

The fix is a rename, not a wrapper. I could add accessor methods on StandardMenuPopup to hide the fields, but the tests and the example reach straight through `popup.popup`. Accessors would only add indirection while the underlying classes stayed unreadable. So I rename the types to what their roles suggest. M_2 becomes MenuPopupWindow, J becomes its ListPopupWindow supertype, and L_2 becomes DropDownListView, all in androidx.appcompat.widget. The fields become window, anchor, horizontalOffset, itemClickListener, modal, gravity, tempRect and list. The local `J popup` in show() becomes `ListPopupWindow popup`. I have to confirm that the MenuPopupWindow constructor keeps its (context, defStyleAttr) signature.

Everything that touches these names has to move together. That covers StandardMenuPopup itself, StandardMenuPopupTest, and the Example that prints `popup.popup.window.getWidth()`. It also covers the classes being renamed and probably other menu code that uses the same fields, which I still need to look through. A partial rename would not compile, so the compiler will catch misses. The risk is reflection or string lookups of the old names, and I should search for those. The literal 2131099671 resource id and the width-cap arithmetic stay as they are.

The tests need no new cases, only the new names. They should keep checking several things. The popup width is the widest row plus the 16 px of background padding. It is capped at 320 + 16 by default and 540 + 16 under w1080dp. The anchor and the horizontal offset of 100 carry into the submenu. Dismissal hides the window and clears treeObserver. The sequence of callback messages stays the same, and show() after dismiss still throws IllegalStateException. If those pass unchanged, the rename has preserved behaviour.